The 25-second network timeout is hard-coded separately in several places, including the update-check download in VersionCheck and the web service classes. Handler message codes are also bare numbers. Changing the timeout means hunting down each copy, and the copies can drift apart. There should be one shared value that every caller uses.

In VersionCheck the HttpURLConnection that fetches the update sets both its connect and read timeouts to a literal 25000. WebServiceConnection.checkTimeOut and WebServiceRequest.sendRequest each write their own 25 * 1000. Nothing links these three copies. I am already moving the handler message codes (2, 3, 4, 5, 6) into a shared SysConstants class, so the timeout belongs there too, as DEFAULT_TIMEOUT. I could keep a local constant inside VersionCheck, but that would still leave several independent sources, and the goal is a single one.

The change here is small. I import SysConstants and pass DEFAULT_TIMEOUT to both setConnectTimeout and setReadTimeout. DEFAULT_TIMEOUT has to be 25000 so the behaviour stays the same. It also has to be an int, because these setters take an int. A test should check that a slow server still hits the timeout at the same point as before, and that any other literal timeouts in the project are probably worth a look.